The generated factory for the loyalty enrollment presenter uses field and parameter names that don't match what they hold. The tracker source is called "view", the external links source is called "registrationSource", and the analytics source is called "interactor". One of them even carries a comment apologizing for the mismatch. This makes the factory confusing to read and easy to miswire when someone compares it with the presenter's constructor. The names throughout the factory should describe the dependency each one carries. Construction order, laziness and behaviour must stay exactly as they are.

Right now the factory stores five providers and hands them to the presenter in a fixed order: tracker, repository, external links, session storage, analytics. The doc comment on newInstance already spells out that order. Three of the five names don't fit. The Provider<TrackerProvider> is named view. The Provider<ExternalLinksSharedApi> is named registrationSource, and it has a Javadoc saying the name doesn't match the type. The Provider<LoyaltyAnalytics> is named interactor. repository and sessionStorage are fine. When the names lie, every reader has to check the types to trust the wiring, and that is exactly where a swapped argument could slip through.

The cause is only naming. The types on the fields, constructor, create and newInstance are all correct, and get() already calls each provider once, left to right, in newInstance order. So the fix is to rename consistently. I'll use trackerProvider for the tracker, externalLinksSharedApi for the external links API and loyaltyTrackingInteractor for the analytics source. These names describe what is held, and they should probably line up with how the presenter thinks of its own collaborators; I want to check the presenter's constructor parameter names before settling. Once the external links field has an honest name, its explanatory Javadoc serves no purpose, so I'll drop it. The other doc comments, about lazy reads and argument order, stay true and remain.

I considered a smaller edit: add clarifying comments and leave the names alone, since the comment pattern is already in place. I'm rejecting that. Comments explaining bad names age badly, and the whole point is that the code should read correctly on its own. I also won't reorder parameters or change signatures beyond the names. create and newInstance are public static methods, and callers depend on their positional order and types. Java parameter names aren't part of the call contract, so renaming them doesn't break any caller.

The edge cases are about keeping things the same. The constructor must still only store the providers and never call get(), as its comment promises. get() must still call each provider exactly once per invocation, in tracker, repository, external links, session storage, analytics order. The Factory<LoyaltyEnrollmentPresenter> interface and the qualifier and scope annotations stay untouched. While renaming I have to hit every use: fields, constructor assignments, create's forwarding call, newInstance's forwarding call and get(). A missed spot would either fail to compile or, worse, silently leave a stale name next to the new ones.

Nothing outside this class should need edits, because only private fields and parameter names change. Still, I'd grep for any reflection or code that reads these field names; that seems unlikely, but it's worth a quick look. If this file is regenerated by an annotation processor, the durable fix probably belongs in the presenter's constructor parameter names. I'll check whether those already read trackerProvider and the like, since that affects whether this edit survives the next build.

A test should pin down the wiring. Build the factory with five distinct stub providers, call get(), and assert that the presenter received each value in the right slot, especially the tracker, external links API and analytics instance. It should also count calls: zero during construction and create, exactly one per provider on each get(). A direct newInstance call with plain values should produce an equivalently wired presenter.